Screens that pass their click handler into data binding identify the binding variable by the hard-coded number 5. That number is generated and can shift whenever binding variables are added or renamed, which would silently leave layouts without their handler. The handler should be bound by its variable name instead.

Today EditClanActivity's getBindingConfig builds a DataBindingConfig for activity_edit_clan with the viewModel and attaches ActionHandler under the raw integer 5. The comment above it even says the layout reaches ActionHandler "through binding parameter 5". That integer is really the generated id of a layout variable. Nothing in the code ties 5 to that variable's name, so if the generated ids move, the handler would probably be bound to the wrong variable or to none, with no compile error. The same literal 5 appears in many other activities and fragments, including ClanActivity, InviteActivity and MeFragment, so I'm switching all of them together.

The fix is to import com.linkedaudio.channel.BR and pass BR.proxy, so the compiler resolves the id by name. I'll also update the comment. I'm leaving the other literal ids, such as 1 for adapters and 17 in RpSendFragment, for now. They probably need the same treatment, and stale comments like MemberListActivity's "5: 绑定变量 id" still need a look. To verify, each layout should get a non-null proxy and its click bindings should fire.